The Koin factory for the calendar Retrofit API is still typed against an unclear parameter type `n.a.c.l.a` and still returns `CalendarAppApi`. The API interface has moved to `app.network.booking` and been renamed `CalendarApi`, so the factory no longer lines up with it. It should build and return the current interface and take Koin's proper definition-parameters type, so that the DI module compiles and resolves the calendar API.

Today `CalendarAppApiFactory` is a function object `(Scope, n.a.c.l.a) -> CalendarAppApi`. It takes the `Retrofit` instance from the scope and calls `create(CalendarAppApi::class.java)`, and it ignores the parameters. The interface it refers to now lives at `app.network.booking.CalendarApi`. The parameter type is an unclear name where Koin's `DefinitionParameters` belongs. I'll retarget the import, the function type, the return type and the `create` call to `CalendarApi`. I'll switch the parameter to `org.koin.core.parameter.DefinitionParameters` and update the KDoc. I'm keeping the object name `CalendarAppApiFactory` so the module wiring that references it doesn't have to change. The sibling factories get the same treatment, each keeping its object name.

Parameters stay ignored, so nothing else changes in behaviour. I still need to check that the module registering this factory and any consumers injecting `CalendarAppApi` are updated to `CalendarApi`. A test should resolve the calendar API from a scope with a Retrofit instance and assert that an instance implementing `CalendarApi` comes back.